Version checks that decide how saved files are parsed compare version strings as plain text. A version with a multi-digit part, such as "1.10.0", sorts below "1.3.2", so such files would take the wrong old-format branches and misread. The checks should compare versions numerically.

In Instrument, the channel reading zeroes low and mid when the file's version is below "1.3.1". The mode reading fixes up voiceSlots from index 1 onward for versions below "1.2.7". Both checks use compareToIgnoreCase, which orders by characters. So "1.10.0" lands below "1.2.7", and a newer file would have valid data overwritten. The base class already runs into this with its "newer version" warning. The fix belongs in one shared helper on SongFile that compares part by part, treating numeric parts as numbers. Instrument extends SongFile and can call it directly, while Part, Track, Sample, ChannelPlayer, TrackList and Music need the same swap so every branch agrees.

There are some edge cases. Non-numeric parts still compare case-insensitively. A shorter version ranks below its own longer forms, so "1.3" comes before "1.3.0", which differs from treating them as equal. Parts longer than nine digits fall back to text comparison.

A test should pin down that "1.10.0" sits above "1.3.2" and "1.2.7". It should also check that "1.2.6" still triggers both Instrument fixups and "1.3.1" triggers neither.